The color label content still refers to `Typography` and `PaddingValues` through the project's own wrapper names. Other files have already moved to the real Compose types. This file should use the same types, so that it matches them and its values line up with what the theme and button defaults hand out.

Right now `ColorLabelContent` imports `app.ui6.Typography`. Inside its lambda it also declares the button padding as `app.layout.PaddingValues`, reading it from `app.ui6.ButtonDefaults.contentPadding`. The neighbouring composables are switching their imports to `androidx.compose.material3.Typography` and `androidx.compose.foundation.layout.PaddingValues`. If this file keeps the old names, the padding local is probably declared with a different type than the rest of the code uses. Any typography it reads would disagree in the same way.

I am keeping the change small. The import moves to `androidx.compose.material3.Typography`. The padding local gets the fully qualified `androidx.compose.foundation.layout.PaddingValues`, which is how the column policies in another file are qualified. I still need to check what `ButtonDefaults.contentPadding` is now typed as, so the assignment compiles. Nothing about the tint handling or the `shouldExecute` check changes. A compile of the module, plus a rendering check that the label keeps its padding and text style, should be enough.